The group loan calculator screen works, but its code is hard to read and is full of compiler and lint warnings. Some local names are misleading: loan text is called "load", a share object is called "save", an Intent is called "deliveryActivity", and one value is just "everyS". Several calls convert a value to a type it already has. The empty share listener's parameter names do not match the interface it overrides. We want this tidied so the code reads clearly and builds without these warnings. The calculator's results and screen behaviour must stay exactly the same.

The fragment reads the loan and fund amounts from text views in two text watchers. The raw strings are kept in locals called totalLoad and fundLoad, although they hold loan text and not a load. The monthly-decrease figure under equal principal is stored in everyS. The share branch of the click handler builds a bean called saveBean and then calls share() on it. The two rate pickers build an Intent called deliveryActivity. Each of these names makes a reader stop and work out what it means. I'm renaming them to totalLoanText, fundLoanText, everyMonthSubtract, shareBean and intent. Each name is local to its block, so nothing outside has to change.

Several calls convert a value to the type it already has. decimalFormat.format(rate) and format.format(fundRate) already return a String, so the trailing toString() does nothing. The "支付利息" sums call NumberUtils.roundFloatToTwoDecimals twice, convert each result to Double, add them, and pass the sum to roundDoubleToTwoDecimals. The everyMonthSubtract sum is passed straight to roundDoubleToTwoDecimals with no conversion. That suggests roundFloatToTwoDecimals probably returns Double already, which would make the toDouble() calls no-ops. Before I drop them I still need to check that return type in NumberUtils. If it returned Float, the addition would be done in Float and the rounding could change. That is the one edge case where this cleanup could alter a shown number.

EmptyShareListener overrides onPlatformClick with parameters named platform and shareType. The first parameter is a View and the second is an Int. The interface probably names them view and platform. Kotlin warns when an override renames parameters, because named-argument calls then behave differently depending on the static type. I'm matching the interface names. The body is empty, so behaviour cannot change.

I could keep the renames and only silence the warnings with suppression annotations. That would leave the misleading names in place, which is the real cost. I could also merge the two near-identical watcher blocks or the two picker branches. That is a larger refactor with its own risk, and the task is about clarity, so I'm leaving the structure alone. The same cleanup goes through the sibling calculator fragments. In the loan fragment I'm dropping the `as Int` casts on resource ids and a redundant toString() on a format result. In the business fragment I'm dropping toString() on string-array items and redundant toDouble()/toFloat() conversions. In the old-tax fragment I'm fixing deeTax to deedTax and countWay to onlyTitle. I'm keeping each edit in those files behaviour-neutral as well.

There are a few things I should not change. The checks that skip "." and empty text before parseFloat stay exactly as they are. So does the odd `if (loanAmount == 0f) loanAmount = 0f`, since touching it is outside this task. The share flow keeps the same order: setTypeImage, setBitmap, setListener, then share. The Intent extras stay the same: position, value, tag and, for business, way. Only the name of the local that holds them changes.

For tests, the useful check is that the output strings are unchanged. For a fixed set of business and fund amounts, years and rates, the "支付利息:…万" and "每月递减:…元" texts should match what the screen shows now. A rate with four or more decimal places should still show through the DecimalFormat path. A rate with fewer places should still show through toString(). A quick run of each picker should also confirm that the target activity still receives the same bundle. Beyond that, the build should compile with fewer warnings, and the screens should look the same as before.